The notice-posting panel builds its layout with calls to G.makeComponent that pass bare integers such as 18, 0, 2 and 3 for the anchor and fill. Nobody reading the panel can tell what these mean without looking up the AWT source, and copying a row invites mistakes. I want these calls to say what they do, using the standard GridBagConstraints names, as part of a broader cleanup of the same pattern in the neighbouring panels. The panel must look and behave exactly as it does today.

The panel's constructor lays itself out on a GridBagLayout with a series of G.makeComponent calls. The last two arguments of each call are probably the anchor and fill that end up in a GridBagConstraints. Right now they are raw numbers. Every call uses 18 for the anchor. The fill is 0 for the spacer struts and the action button, 2 for the title, the note label, the running-info component and the bottom-right horizontal filler, and 3 for the bottom-right vertical filler. No bug is being fixed here. The problem is that a reader has to know AWT's internal numbering to see that 18 means top-left alignment, or that 2 means the component stretches horizontally.

I will replace each number with the matching java.awt.GridBagConstraints constant. NORTHWEST is 18, NONE is 0, HORIZONTAL is 2 and VERTICAL is 3. These are compile-time constants, so the compiled calls come out the same and the layout cannot change. The only new dependency is an import of java.awt.GridBagConstraints next to the existing GridBagLayout import.

There are other ways to do this. I could add a static import so the calls read NORTHWEST and NONE. I could also change G's signature to take something more typed. A static import hides where the names come from, and changing G would ripple into every caller in the project. Fully qualified GridBagConstraints.X references are verbose, but they are unambiguous and need no change to the helper. The same style is going into PrintSeparateNotices, SuspendCustomers and UserMaintPanel, and the panels should read alike. UserMaintPanel gets a similar treatment for its DependencyUtilities calls as well.

The risk is in the mapping, and it has to be read exactly. The fill of 3 on the vertical filler at grid position (2, 9), with weighty 0.1, must become VERTICAL, not HORIZONTAL. The horizontal filler at the same cell, with weightx 0.1, keeps fill 2, which is HORIZONTAL. Swapping the two would quietly change how extra space is absorbed. The action button currently has fill 0, so it becomes NONE and does not stretch. The grid positions, spans and weights stay untouched on every line; only the two trailing arguments change. I also need to check that G.makeComponent really treats the final two parameters as anchor and fill, in that order. If it reorders or reinterprets them, the symbolic names would mislead even though the values still compile the same.

Runtime behaviour does not change, so a test would only guard the layout against future edits. The useful check is to build the panel and read back the GridBagConstraints of each child through the layout's getConstraints. Every component should have anchor NORTHWEST. The title, note label, running info and bottom-right horizontal filler should have HORIZONTAL fill, the bottom-right vertical filler VERTICAL, and everything else NONE. If that test runs before and after the edit and passes both times, it confirms the substitution kept the panel the same.